The Douglas-Peucker simplifier carries needless clutter. It has temporaries that are assigned and then returned straight away, like the Polygon in the polygon overload and the result locals in sub, mul and add. It has a variable j declared in the main simplify routine that is never really used, a line2 alias for the output poly, and a fully qualified java.lang.Math. These are noise for anyone reading the algorithm, and they show up as warnings. The code should be tidied so it reads directly, with behaviour left exactly as it is. The same tidy-up is under way in the neighbouring geometry and projection classes.

Right now the polygon overload of simplify sets the scale, builds a Polygon local p from the cast result of the generic simplify, and returns it. The generic simplify declares j along with i and pv. Besides its declaration, j appears only in the final loop's initializer, where it is reset to 0 and never read. That loop then copies the kept vertices into line2, which is just another name for the out parameter. The vector helpers each compute a Point into result and return it in the next statement on the same line. d and d2 go through a diff local in the same way, and norm calls java.lang.Math.sqrt fully qualified even though Math needs no import.

Nothing here is broken. The need is readability, and removing dead or redundant locals the compiler or IDE flags. I'll return the expressions directly, drop j from the declaration and the loop initializer, and write to out in place of line2. One alternative would be to keep line2 under a better name, but an alias adds nothing, since the caller already passed in the poly to fill. Changing the algorithm itself, such as the float casts or the reversed argument order of sub, is out of scope. The comment on sub documents that b minus a order, and the add helper's odd b+a ordering stays, since both are just as they were.

The edge cases to keep intact are all semantic equivalences. The cast to Polygon in the polygon overload stays, so a non-Polygon return would still fail the same way. i is still shared between the first pass and the output loop, and it is reset to 0 there. mk is still reassigned from simplifyDP. The Math in norm has to resolve to java.lang.Math, so I'll want to confirm nothing in the package or its imports defines a class called Math that would shadow it.

Tests should check that simplified output is identical before and after. That means the vertex count and coordinates for a polyline and a polygon at a few tolerances, including a case where the first pass drops near-duplicate vertices, and that the polygon overload returns a Polygon. The companion clean-ups in the other classes need the same kind of check. The Poly change still gives epsilon 0.0000001 before it is used, and the zoom calculation still sets deltaDegrees on both branches.